Several places in ChangePassword use throwaway names that say nothing about what they hold. The two password validation results are called res and res_1, and the window in setToolBar is called window1. A reader has to trace each use to learn which field a result belongs to. Other activities already call the same window plain window. I want these locals renamed so the code reads on its own, without any change in what the screen does. This is part of a wider naming cleanup across the app.

In the submit handler, ChangePassword calls Utils.isValidPassword on the trimmed text of et_old_password and then on et_new_password. It stores the results as res and res_1. If isFinalResult() is false, it sets getError_message() on the matching field and returns. Otherwise it turns off that field's error. The names give no hint of which input each result checks, and the trailing _1 suggests a sequence where there is none. I plan to call them oldPasswordCheck and newPasswordCheck so that each variable names the field it validates. In setToolBar, window1 holds activity.getWindow(), and it is used to add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and to set the status and navigation bar colours. Dashboard and GalleryActivity use window for the same thing, so I'll match them.

I only want to rename. I'm keeping the logic as it is, including the hardcoded "#C3C7F2" status colour and the setSystemUiVisibility(0) call that runs twice on the decor view. Those calls may deserve a look later, but changing them here would mix behaviour changes into a naming pass. The new names are all locals in the scope where they are used. That means nothing outside the method refers to them and there is no risk of a clash. The same cleanup covers the other activities: thread1 becomes handlerThread, drawable2 becomes drawable, and the shuffleList method becomes sortNewestFirst. This file gets the same treatment.

Because behaviour is unchanged, no new test logic is needed. The file should compile, and any existing checks for the password flow should still pass. The error shown for a too-weak old or new password should still come from the validator's message, and the bar colours on this screen should look the same as before.